Pull-to-refresh is only exercised in the news tests, where the touch helper is private to that test class. The live and video-on-demand lists now need the same pull gesture, to cover an empty live refresh and a channel list that lists renamed and added channels. Those tests need one shared way to pull any list's header down and release it.

Today the pull gesture lives as a private static helper in the news test. It dispatches a down, a move and an up MotionEvent to an XListView, with timestamps from SystemClock.uptimeMillis(). The live test now pulls after an empty channels response and waits for the header hint to return to normal. The vod test pulls the channel page and expects three rows. Copying the helper into each test class would leave three copies of the same event timings to keep in step, so I am moving it into ApiSupport, which already holds shared helpers such as shownTexts and is imported by all three tests.

The move brings imports for SystemClock, MotionEvent and XListView into ApiSupport. The news test drops its private copy and those two imports and uses a static import of ApiSupport.pull instead, while the other tests call ApiSupport.pull directly. I am keeping the event coordinates and timings as they are, so the existing news assertions on the hint text and the failure toast should behave the same. The new live and vod assertions are what check that the gesture starts a refresh on those lists too.